The live player test only checks that a first frame is painted or that the player reaches READY. It never confirms that the stream's samples actually reach the video decoder. A run where the decoder is fed empty buffers would still pass. We want the test to fail unless real stream bytes reach the decoder.

Today installShadowDecoders registers one shadow H.264 decoder, "c2.shadow.avc.decoder", whose codec callback copies its input straight into its output when isVideo is true. Nothing records what passes through, so a test cannot tell a decoder that got the stream's samples from one that got zero-length buffers and still rendered something. The cheapest place to observe this is that callback: I can add input.remaining() to a module-level counter before the put. The counter is @Volatile because the shadow codec probably invokes the callback off the test thread. Reading it is a plain read, so a final value above zero is all I rely on.

The counter must be reset at the start of each installShadowDecoders call, so one test's bytes never carry into the next. The non-video branch stays as it is. In FfmpegExtractorLivePlayerTest, after waiting for the first frame or READY, I assert that videoInputBytes is greater than zero. That pins down that the demuxed samples really were fed to the decoder.